The repeat-tap guard in the account authentication screen gives its callers no direct answer about whether a tap was accepted. The two date-validity handlers have to snapshot lastClickTime, run the guard, and compare afterwards to decide whether to open the date picker. This is indirect and easy to get wrong. The guard should tell callers plainly whether the tap counts, so the picker opens only on accepted taps. The 300 ms throttling behaviour must stay exactly as it is today.

Today checkRepeatClick hides the keyboard and reads the current time. If a previous tap was accepted (lastClickTime > 0) and this one is within 300 ms of it, it shows the operation_too_much_times toast and leaves lastClickTime alone. Otherwise it stores the new time. It returns nothing. Both showSelectCerValidity and the real-name validity handler therefore save lastClickTime, call the guard, and open showDatePicker only if the field changed. That relies on a side effect. It would also break if two accepted taps could ever land on the same millisecond value, or if someone later moves lastClickTime inside the guard. The same pattern is repeated across several other activities, so I am fixing it the same way everywhere.

I'll make the guard return a boolean: false right after the toast, true otherwise. The callers then become a single if on the result. I prefer this to keeping the snapshot-and-compare approach, because the decision lives in one place and the comment can state the contract directly. The edge cases must not change. The very first tap is always accepted because lastClickTime starts at 0. The window is measured from the last accepted tap, so taps at 1000, 1200 and 1400 ms warn once and accept the third. A tap exactly 300 ms later is still rejected, because the comparison is <=. A test should pin those timings and check that the picker opens only when the guard returns true. The real-name handler should still skip everything when longValidate is checked.